Screens talk to the backend and track app state through inconsistently named helpers: requests go through both ApiClient.send and ApiClient.post, and the "retry login once" guard goes by both canRetryLogin and sessionCheckEnabled. The top-coin screen should use the same unified request call and login-retry flag as the other screens, so an invalid session triggers at most one login prompt app-wide.

In TopCoinActivity the background task builds the JSON request and calls ApiClient.send. On a status of "1" with a message starting "SESSION_INVALID:", it checks AppState.canRetryLogin, clears it and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Other screens do the same job under different names. The payment fragments call ApiClient.post and guard with AppState.sessionCheckEnabled, while PhoneRechargeActivity uses send and canRetryLogin. Two separate flags mean one invalid session can open the login screen once per flag, not once overall. So I am moving everything onto ApiClient.sendRequest and AppState.loginRetryAllowed. Keeping either old name would leave one group of screens looking odd, and renaming every caller in the same change keeps the build compiling.

Behaviour here stays the same. The response is still parsed before the tracking event is built, and the retry check still happens once. I still need to check the remaining callers of the old names, such as the debug and network-check renames, and the AppState and ApiClient definitions. A test should pin down that one shared flag limits login launches to one across screens.